The clock-count request in ClockPresenter still goes through the old in-house HTTP client and its response type. Other presenters and the OSS upload are moving to OkGo, and BusCallback's overrides are expected to take OkGo's Response. ClockPresenter needs to make the same request through the shared OkGo stack so it compiles and behaves like its neighbours.

Today fetchClockCount calls HttpClient.post on the selectUserCheckCount endpoint with the tag and the ClockParams serialized by JsonUtils and sent through upJson. It then runs a BusCallback whose onError and onBusinessSuccess take HttpResponse<BaseResp<ClockEntity?>>. Other presenters in this migration now override those callbacks with com.lzy.okgo.model.Response. So BusCallback is probably now built on OkGo's callback, and these HttpResponse overrides would no longer match. I switch the request to OkGo.post with an explicit type argument, BaseResp<ClockEntity?>. OkGo's builder is generic, and the type has to line up with the callback's type. I change both override signatures to Response and swap the imports. Unlike the rules and salary presenters, this file already calls upJson, so the body call stays as it is.

The bodies of the callbacks don't change. onError still calls super and hands null to the view through the safe call, and onBusinessSuccess still calls super with the isChange flag. Keeping the nullable ClockEntity? in the type matters, because a missing data field must still reach the view as null and not throw. A test should check three things. The request goes to BASE_URL plus "check/selectUserCheckCount" with a JSON body. An error ends up as onError(null) on the view. A detached view doesn't crash.